In the verify-phone fragment, the names around the two verification paths are misleading. The Google Authenticator path is called as if it checked an SMS captcha, and the observer for the phone-code result has a generic name. Please rename them so each one says what it verifies. Behaviour must not change. The goal is that the next person reading the fragment does not confuse the two flows.

The next-step button handler branches on twoFactorLayout.isGoogleAuthMode(). In Google-auth mode it calls verifySmsCaptcha(), which actually calls verifyGoogleAuth on ApiClient. It passes an SmsCaptcha body with an empty first field and the entered text, and subscribes an inline BaseObserver of HttpResult<OperatorToken>. Otherwise it calls verifyPhoneCode(), which sends a VerifyPhoneCodeBody built from the layout's sequence and entered text. That call subscribes a field called just "subscriber", which on a zero result code starts CommonActivity. So the method name points at SMS when the call is Google Authenticator. The field name hides that it handles only the phone-code answer.

I'll rename the method to verifyGoogleAuthCode and the field to phoneCodeObserver, and update their single call sites: the switch in onClick and the subscribe in verifyPhoneCode. I'm keeping the SmsCaptcha body type as it is, since it probably belongs to the API layer and is used elsewhere. Both members are private, so nothing outside this class should break, though a quick search for other references to either name is worth doing. Logic, the shared disposables and the mode branching all stay as they are. A test should still show each mode hitting its own endpoint and phone-code success opening CommonActivity.